Code that needs Knox Exchange account operations is tied to the concrete Knox-backed EdmExchangeAccountPolicy class through the DI binding. That makes it impossible to swap in a fake for tests or another backend. Consumers should be able to depend on an abstraction while keeping the same tag.

Today the Kodein module binds the concrete EdmExchangeAccountPolicy under the tag "EdmExchangeAccountPolicy" as a singleton. Anything resolving it has to ask for that class, so every caller carries a hard dependency on Knox's ExchangeAccountPolicy wrapper. With an IEdmExchangeAccountPolicy interface and the class implementing it, the binding should be declared on the interface while still constructing EdmExchangeAccountPolicy() as the singleton. I keep the tag unchanged so retrieval by tag stays stable. I also bind only the interface rather than both types, so there is a single source of truth.

A binding typed on the interface means any call site that still does instance<EdmExchangeAccountPolicy>(tag = ...) fails at resolution time, not at compile time. So every consumer probably needs a look and should switch to the interface type. A test should resolve IEdmExchangeAccountPolicy by that tag from a Kodein built with this module. It should confirm the same singleton comes back twice and that it is an EdmExchangeAccountPolicy.